Preference keys are written as raw string literals wherever the preferences repository is read or written. Examples are "CONFIG_COUNTRY", "MAIN_CONFIG", "CONFIG_UPDATE_TIME", "START_PAGE_CONFIG" and "CURRENT_COUNTRY_CODE_KEY". The same key is often spelled out separately in a reader and a writer, sometimes in different classes. A typo in one place would silently break caching, with nothing failing at build time. Each key should be defined once and shared by every reader and writer, so mismatches can't creep in. The stored key strings must stay exactly the same, so existing user data still loads after an update.

Right now ConfigLocalDataSource passes literal strings to sharedPreferencesRepository. It uses "CONFIG_COUNTRY" in loadConfig, localCacheIsValid and saveConfig, "MAIN_CONFIG" in loadConfig and saveConfig, and "CONFIG_UPDATE_TIME" in localCacheIsValid and saveConfig. The same pattern shows up elsewhere. ViewConfigLocalDataSource writes "BRANDS_VIEW_UPDATE_COUNTRY" and ViewConfigRepository reads it. FashionPresenter writes "SELECTED_CUSTOMER_GROUP" and both FashionPresenter and ViewConfigRepository read it. "CURRENT_COUNTRY_CODE_KEY" is used in CustomerRepository and SettingsFragment. Nothing ties these copies together, so a misspelling in one of them would make a save and a later read quietly disagree.

I'll put the keys as constants on PreferencesRepository and reference them as PreferencesRepository.CONFIG_COUNTRY and so on. The repository is the type every caller already depends on, so it's the natural owner. I could have added private constants in each class, but that wouldn't help here, because the risky pairs cross class boundaries. The values have to match the old literals exactly, including the existing "INTERSTITALS_CONSUMED_JSON" spelling, or users would lose stored config, consumed-interstitial counts and country choice. SettingsFragment also uses "CURRENT_COUNTRY_CODE_KEY" as a preference key in findPreference and in a direct putString. That probably ties it to a key in the preference XML, so the constant must keep that exact value. FashionPresenter's "ON_FASHION" belongs with interstitial placements rather than preference keys, so it moves to InterstitialRepository.

This file's logic stays the same: the country comparison, the null handling via let, and the epoch-millisecond update time. Any remaining literal uses elsewhere still need a search. A test should pin each constant's string value to the previous literal, so a later rename can't change stored keys. It should also confirm that saveConfig followed by loadConfig and localCacheIsValid round-trips for the same country code.